In the malaria treatment followup screen's view model, the save routine builds the new record in a local variable called serviceHA. That name looks left over from an unrelated health-activity form and tells a reader nothing about what is being saved. It makes the method harder to follow and easy to confuse with other modules. The local should carry a name that plainly says it is a malaria treatment followup. This is a readability-only cleanup. The saved data, the field values and the repository call must behave exactly as they do now.

Right now saveData creates a MalariaTreatmentFollowupModel and stores it in a local named serviceHA. It sets status to "1", gives it a fresh UUID, and copies anganwadiId from person. It fills createdBy and updatedBy from repository.healthWorkerId and reads ApplicationController.getKronosTimeInSeconds() once each for createdAt and updatedAt. It links the record to malariaReferralFollowup's id, copies the three parameters, and passes the model to repository.insertTreatmentFollowupData. The only problem is the variable name, which hides what the object is. I'm renaming it to treatmentFollowup, which matches the model type, the parameter names and the insert call, so the method reads consistently.

I'm keeping this strictly to the name. The existing comment notes that reading the clock twice can leave createdAt and updatedAt one second apart. Changing that, or the `!!` dereferences on person and malariaReferralFollowup, would alter behaviour. That belongs in its own change, not a rename. The local is confined to saveData and nothing outside the method can see it, so no other file needs touching. That fits this being the only code change. I'll check that every occurrence inside the method is renamed, so none is left pointing at a name that no longer exists and the file still compiles.

No new test is really needed, since behaviour is identical. If a test exists or gets written for saveData, it should check that exactly one record reaches insertTreatmentFollowupData. That record should have status "1", the referral followup's id, and the three passed-in values. Those checks should hold both before and after the rename.